The local model transmission calls that switch extended packets on or off for a vendor or SIG model claim to always return an ErrorType. A successful status carries no error, so these calls should say so in their return type, matching the rest of the SDK, where success means no error.

Both useExtendedPackets overloads, one taking a LocalVendorModel and one taking a ModelIdentifier, pass the native status to statusCodeToErrorType and declare a non-null ErrorType. The same pattern appears in AdvertisementExtensionAdapter, AdvertisementExtension, FirmwareUpdate and FirmwareUpdateAdapter, and those are all becoming ErrorType?. That probably means statusCodeToErrorType now returns null for a success code, so these non-null declarations would no longer compile.

I could keep the non-null type and substitute a "success" ErrorType inside each function. That would go against the convention the other adapters are adopting, so I am making the return type nullable on both overloads. The isUsingExtendedPackets and getPduMaxSize paths do not call this converter and stay as they are. Kotlin callers that read fields of the result, and Java callers, still need a look, because they now have to handle null. A test should check that a success status gives null and that a failure status gives the matching ErrorType, for both the vendor and the SIG overload.